The Robolectric test base cannot yet drive the trade functions the way the app's menus and toolbars do. There is no simple way for a test to fire a trade action by name and let the UI settle. The button lookup only finds the custom control buttons, so plain clickable text buttons in trade dialogs such as "确定" and "取消" can't be tapped. Some static state in the trade web view and the pad quote view also survives from one test to the next. I want tests that open trade functions and click through their dialogs, with each test starting clean.

Today the shared test base resets a handful of statics before each test: the trade tree menu's loaded flag and list, the view base's first-run flag, and the native core. It then offers helpers like `button(root, label)`, which walks only `CTRLButton` instances and compares their `mszText` field. The trade dialogs opened through `JyFuncManage.ProcessJyAction` probably use ordinary `TextView` buttons with click listeners for confirm and cancel. Those are invisible to the current lookup, so a jobs test for buy orders, confirms and cancels can't tap them.

I'll add a protected `action(name, data)` that builds a `JyFuncManage` on the test activity, calls `ProcessJyAction(name, null, data)` and idles, mirroring what the menus do. `button` will keep trying control buttons first, then fall back to any `TextView` that has click listeners and whose text matches the label via `contentEquals`. Requiring `hasOnClickListeners` keeps it from returning a title or plain label with the same text. Because it may now return a `TextView`, its return type widens to `View`. I need to check that every existing caller only passes the result to `tap` or to other `View`-typed code.

Test isolation is the other half. `UIJyWebview` keeps a static `webView` plus `mBFirstRun` and `mNeedLoadIndex` flags. `UIPadRichHqView` keeps `mShowXsState` and `mShowBWState`. I'll reset these by reflection to null, true, true, 0 and 0 so each test sees a fresh state. The web view is also shared across instances within one test, so `UIJyWebview` should detach it from any previous parent before adding it to a new layout. Otherwise a second open would fail because the view already has a parent. The new tests should pin down that confirmed orders send the code, price and quantity, and that a cancelled confirm sends nothing.